The call-now dialog fragment imports framework types under local aliases: the flexbox layout params under one alias and the appcompat dialog builder under another. A reader has to scroll up to learn what a "DialogBuilder" or "ItemLayoutParams" really is, and the same aliases recur across sibling dialogs. Please refer to these classes by their real names so the code reads plainly and stays consistent with the rest of the dialogs. Behaviour must not change.

In CallNowV2Fragment, onCreateDialog builds its dialog through DialogBuilder, an import alias for AlertDialog.Builder. Each contact button gets margins from ItemLayoutParams, an alias for FlexboxLayout.LayoutParams. The aliases add nothing and hide which library a type comes from. A reader seeing ItemLayoutParams could easily miss that the params have to be the flexbox kind, which matters because each item is inflated with a null parent and then placed in contactsLayout, a FlexboxLayout. I'll import AlertDialog itself and write AlertDialog.Builder, and write FlexboxLayout.LayoutParams in full. The class is nested, so the qualified form reads naturally, and I don't want to import Builder or LayoutParams bare, since those short names clash with other Builder and LayoutParams types in scope. The flexbox alias goes away; FlexboxLayout itself is probably already imported here for contactsLayout, but I'll check that the file still compiles. The same cleanup is going through the sibling dialogs and other classes that use similar aliases, so this file should match them.

This is a rename with no change in behaviour. The same constructors are called with the same arguments: WRAP_CONTENT for both dimensions and 8-pixel margins. A test only needs to confirm that the dialog still inflates and that each contact button added to contactsLayout carries FlexboxLayout.LayoutParams with those margins.